The live player's settings dialogs have tests for the headers list, but nothing checks the User-Agent list dialog. A User-Agent that someone adds through that dialog should show up in its list right away. Without a test, that flow could break silently. I want coverage that adds a named User-Agent through the dialog and confirms the name appears in the list.

The existing headers test opens a settings dialog from the player, lays out its RecyclerView by hand with AT_MOST specs of 1280 by 720, and then asserts on the result. I want the same pattern for LiveUaDialog. I'll open it through the `open(player, 0, 2)` helper, probably the third entry of the first settings group. Then I fill `nameInput` with "Test UA" and `urlInput` with "TestAgent/1.0", click `tvAddUrl`, and check that `LiveScreens.texts(rows)` contains "Test UA". Asserting on rendered text, not adapter state, pins what the user actually sees.

For that, the test needs the dialog's list view. The accessor in the helper class currently returns the dialog's `adapter` as a LiveUaDialogListAdapter. I'll change it to return `recyclerView` as an Object, so the test reads `dialog.recyclerView` and never touches the adapter type. The helper class has an unclear name, and its other callers still need a look to see whether any of them relied on the adapter. I also need the test file to import LiveUaDialog. The manual measure and layout step matters because unattached dialogs in the test harness probably never run a layout pass, so the list would have no children. The assertion checks only the display name, not the agent string.